The cloud dialog base activity uses bare numbers (500, 501, 33) as request codes when it starts the session-timeout, gateway-not-found and network-error dialogs, and repeats the same numbers in onActivityResult to decide whether to finish or to go back to login. The sending side and the receiving side are only linked because the same literal is typed twice, so changing one and not the other silently breaks the flow. I want these request codes referred to by meaningful shared names, with exactly the same runtime behavior as today.

Right now handleErrorCode-style logic calls CloudDialogUtil.doSessionTimeoutError with 500 and doGwNotFoundError with 501, and both doNetworkError and doNetworkError2 pass 33. In onActivityResult, 501 only calls finish(), while 33 and 500 fall through to the branch that finishes and opens login with CLEAR_TOP. The link between the start and result sides exists only through comments and repeated literals. That makes it easy to mistype a code or to let a new caller pick a number that collides.

I'll use named constants on CustomDialogValue, which already holds the dialog-related values: CLOUD_DIALOG_ACTIVITY_REQUEST_CODE_SESSION_TIMEOUT, CLOUD_DIALOG_ACTIVITY_REQUEST_CODE_GW_NOT_FOUND and CLOUD_DIALOG_ACTIVITY_REQUEST_CODE_NETWORK_ERROR. No other file changes alongside this, so I still need to confirm that these exist there. They have to be static final int compile-time constants, or the switch cases will not compile. Their values should stay 500, 501 and 33 so that any other code depending on those numbers keeps working. A private constant inside this activity would also work, but putting the codes next to the other dialog values lets CloudDialogUtil or subclasses refer to the same names. The explanatory comments that still mention 500, 501 and 33 remain accurate as long as the values don't change.

The behavior should not change at all. The session-timeout and network-error results still go to login, and the gateway-not-found result still only finishes. A test should drive onActivityResult with each of the three codes and check that finish is called in every case and that login is started only for the session-timeout and network-error codes. It should also check that each do*Error method passes its matching code to CloudDialogUtil.